When an order quote in the order-list response has no "TUser" object, or "TUser" is not an object, parsing stops at that entry. Only the quotes before it are returned and the rest of the list is lost. In the order-detail response, a missing "driver" also causes the vendor information to be lost, even when it is present. A quote without user data should still appear, with its user fields empty. A detail without a driver should still carry its vendor info. Users should not lose orders because of one incomplete record.

In the list parsing, each quote entry calls obj.getJSONObject("TUser"). With org.json this throws when the key is missing or is not an object, so the null check after it never matters. The exception leaves the loop, and dataList keeps only the entries appended before the bad one. Switching to optJSONObject returns null instead of throwing. I will drop the null guard and always call parseJson and setUserInfo, so every order carries a user map whose fields are empty when "TUser" is absent. That relies on parseJson coping with a null object and producing empty fields. I still need to check that in the helper, and to check that callers reading getUserInfo handle empty values.

In the detail parsing, the order info is stored first, then "driver" and "vender" are read inside the same try. Because getJSONObject("driver") throws on a missing key, the vendor block is skipped too. Using optJSONObject for the driver, and setting driver info only when the object is non-null, confines a missing driver to its own part. Here I leave driverInfo unset rather than filling an empty map, because a detail without a driver is a distinct state that callers can probably already detect. The vendor read keeps getJSONObject, so a missing "vender" still throws after order and driver info are stored. The comments must be reworded to say this.

Tests should cover three cases. First, a list where a middle entry lacks "TUser", or has a non-object value there; all entries must be returned, in order, and the affected entry must have empty user fields. Second, a detail with "vender" but no "driver"; the order and vendor info must be set and the driver info must not be. Third, a detail with neither key; the order info must still be set.